In the Filters tab, typing a server host that uses a scheme other than ws:// or wss://, such as ftp://, should be refused. The user should see "Invalid WebSocket host URL (use ws://, wss://, or auto)." and the saved host should stay unchanged. Without this, a bad address can end up stored as the connection target.

The mobile Filters tab test already covers clearing the blacklist and switching between Cloud, LAN and Reconnect. It does not check what Set & Conn does with a host whose scheme is not a WebSocket one. The desktop FiltersTest is getting the same check with http://bad.example. So the mobile side needs a matching case that pins the refusal message and shows the config stays on "auto". The validation itself probably lives in the shared host-parsing path, and I still need to look at where Set & Conn checks the scheme.

In the test, I click the current "wss://sniper" field, backspace four characters, type ftp://example.org and press Set & Conn. I then assert the action bar prints "[SkyFlips Mobile] Invalid WebSocket host URL (use ws://, wss://, or auto)." and that MobileConfigManager.getServerHost() still returns "auto". I place this before the Cloud step so that the later assertion on getCurrentWsUri is unaffected.